The Moloco rewarded adapter still extends the old base class and overrides hooks under names that no other adapter uses. The Bigo, AdColony and other adapters are moving to a shared handler base with one set of lifecycle names: attaching the loaded ad, building the ad wrapper from mediator data, reacting when the display activity is attached, and refreshing. Moloco should follow the same contract, and its behaviour should stay exactly as it is. If it diverges, its overrides stop being called once the old base goes away, and the adapters can no longer be maintained as one family.

Today MolocoRewardedAdapter extends BaseAdAdapter and passes the params, createFlow(adNetworkParams) and false to it. Its init block loads the rewarded config and then calls initAdView with the loaded ad and the mediator extra data. It overrides three hooks. attachAdView builds an AdViewData with AdFormat.REWARDED and the display activity class list, and stores it in adViewData, but only when the view id and extra data are non-null and the mediation adapter is a MediationNetworkAdapter. onActivityReady calls super and then posts ON_AD_PLAYER_DATA_READY with the activity. reloadConfig calls super and then reloads the rewarded config. The sibling adapters are switching to AdNetworkBaseHandler, whose hooks are attachAd, updateMediatorData, onActivityAttached and onRefresh, with the wrapper held in adWrapper. Once the old base is gone, Moloco's overrides would no longer line up.

I'll switch the superclass to AdNetworkBaseHandler and keep the same three constructor arguments. The init block will call attachAd, and the hooks will be renamed to updateMediatorData, onActivityAttached and onRefresh, with the AdViewData assigned to adWrapper. I considered a compatibility shim that maps the old names onto the new ones. I'm not doing that, because the other adapters are renamed outright and a shim would keep two vocabularies alive. The bodies stay the same. The null early returns remain, super still runs before the event post and before the config reload, and the config is still loaded before attachAd in init. That ordering matters, because updateMediatorData reads configuration state.

Some things still need a check. I need to confirm that attachAd has an overload taking three arguments, since some siblings pass four. I also need to confirm that AdNetworkBaseHandler exposes featureManager, eventBus and networkParams under the names used here. Tests should pin down four things: adWrapper is set only when the view, the extra data and a MediationNetworkAdapter are all present; the format is REWARDED; ON_AD_PLAYER_DATA_READY is posted after the base onActivityAttached; and the rewarded config is re-read after onRefresh.